Files stored in our jar archives do not survive a save and reload intact unless they are plain ASCII text. A source file with accented characters, or any binary resource such as an image, comes back with different bytes, or breaks the archive for entries that follow it. Archives must keep every stored file byte for byte, whatever its content or encoding. This matters because projects routinely contain non-ASCII comments and string literals as well as icons and other binary assets. Without it, writing an archive silently corrupts the user's data.

When a jar is written, `writeJarEntry` fetches each entry's contents with `getString`, so the stored bytes are turned into a Java String. It then prints `contents.length()` as the length header and prints the string through the PrintStream, which encodes it again. Both steps lose information. The header counts characters, not bytes, so any multi-byte UTF-8 sequence makes it too small. The decode and re-encode probably go through a default charset that cannot represent arbitrary bytes, so values like 0xFF or 0x80 are likely replaced. The reader presumably trusts the length header when it reads an entry back, so a short count would also throw off the entries after it.

The fix is to stop going through String on the write path. I'll take the raw bytes from `getByteArray`, write `contents.length` as the header, write the array unchanged, and end with a newline to keep the existing entry layout. The read side, and whether `getString` needs its own charset fix, still need a look. But the write path is where byte counts and characters get mixed, and writing bytes directly avoids any question of which charset to pick.

The test should add two new entries next to the existing text files. One is a UTF-8 Java source with é and ü, where the character count and byte count differ. The other is a small GIF-like blob containing 0xFF, 0x80, a zero byte and 0x0A. The 0x0A matters because it checks that the reader uses the length header and does not stop at a line break. After reopening, `getByteArray` must return exactly the original arrays, and the file counts in the existing assertions go from 2 to 4, and from 1 to 3 after `removeFile`. The ASCII checks on a.txt and sub/b.txt stay as they are, to confirm that plain text still round-trips.